The mine screen's binding class still exposes its views under old feature-specific names such as albumIcon, archiveLabel and logoutRow. These no longer match the views they hold. The binding and its implementation should use names that line up with the current layout, and everything should stay wired to the same views.

FragmentMineBindingImpl's constructor passes the bindings array to the abstract FragmentMineBinding constructor by position. Slot 3 is cast to AutoSizeImageView, slot 1 to ImageView, slot 2 to TextView, slot 6 to LinearLayout, and slots 10, 9, 5, 8, 7, 4 and 11 to RelativeLayout. The base class is taking on avatarImage, iconImage, titleText and menuRow1 through menuRow7. Its parameter order matches the old one, so the positional casts in the Impl can stay as they are. What goes stale is the Impl's comment, which still calls slot 3 albumIcon. I'll update it to say avatarImage so the ClassCastException warning points at the right field.

The risk is the one the base class comment names: the row parameters are all RelativeLayout, so a reordering compiles cleanly but wires the wrong row. I need to check that each old name maps to the same slot. For example, cancelAccountRow at slot 10 becomes menuRow6, and ruleRow at slot 4 becomes menuRow1. Fragment code that reads the old fields, and probably the layout ids, also need a look. A test should inflate the binding and check that each field resolves to its expected view id. It should also check that avatarImage really is an AutoSizeImageView.